Screens that show ads in a container have no way to tell the ad pool they are finished with it. A container, such as a native ad container, registers itself with the view tracker when it is created and is only dropped on destroy, so finished containers keep their old ad views and stay tracked. I want the pool to offer a call that empties such a container and stops tracking it, in a form that fits both type/size-based and group-based callers. The pool also has to build against the relocated string helper class and the queue's current ad-loading entry point.

Right now the ad pool only loads ads and manages waiters. Once a container has shown an ad, nothing in the pool takes it back. From the native ad container I know that every container adds itself to `ViewTracker` in its constructor, and only its own `destroy()` removes it from `ViewTracker.views` and clears its children. A screen that wants to reuse or drop a container without destroying the ad can't do that through the pool. The container stays in the tracker and keeps the old ad view inflated.

I'll add a recycle operation on `AdPool` that takes a `ViewGroup`, calls `removeAllViews()` on it and removes it from `ViewTracker.views`. Callers see ads in two ways. Some know the ad's type, whether loading was forced, and whether the big layout was used, which matches the `type` and `bigType` fields on the native container. Others only know the group name. So I'll provide two overloads, and the group-name one forwards to the other. For now the body only needs the container: the type, force, size and group arguments describe the ad but don't change what happens. The alternative is to make callers use the container's own `destroy()`, but that also destroys the `NativeAd`, and the point here is to release the container without that. It also only works for `NativeAdsContainer` and not for any other `ViewGroup`.

Edge cases: recycling a container that was never tracked, or one already recycled, should be harmless. Removing a missing element from the tracker collection, and clearing an empty group, are both probably no-ops, but I should check what kind of collection `ViewTracker.views` is. The method takes the container as given and doesn't guard against null, so callers must pass a real view.

Other things in this file have to move along with it. The string helper now lives in `app.support.text.util.MathUtil`, and its builder methods are `startBuilder(prefix)` and `joinBuilder(first, second)`. The old `newBuilder` calls in the load logging and the completion callback become `startBuilder`. The "id array length is 0" error uses the two-string `concat` variant to make a builder, and that becomes `joinBuilder`. The new `concat(String, String)` returns a `String`, so it can't be chained with `.append`. The load queue now starts a pending ad through `loadAd2(admobId)` instead of `load`. I still need to confirm on the ad class that `loadAd2` is the right entry point and has the same state expectations: the queue sets state to 1 first and only starts ads whose state is 0.

A test should check three things. After either recycle overload, the container has no children and is no longer in `ViewTracker.views`. Recycling twice doesn't throw. The group-name overload behaves the same as the full one. It's also worth checking that the log messages still read the same with the renamed builders, for example the "找到…对应的id数组长度为0" text.